The HTML report code is hard to read because many local names are misspelled or say nothing. Examples include "occypied", "offest", "filaPath", "whereClausule" and "RS_APPOITMENT_TABLE_COL". A parameter is called just "se". An array of user table columns is named as if it held servant-group columns. A list of appointment blocks is called "appointmentList2". These names slow down anyone reading or searching the reports. The names should be spelled correctly and say what each value is, and the generated reports must come out exactly the same as before.

This class writes several HTML reports. One is a day grid of appointment blocks drawn as bordered divs. Others are a todo report, appointment tables filtered by user or servant and date range, and a full backup-style dump of servants, users and appointments. The logic works. The problem is the naming. In the grid code the fixed gap is `offest`, so `h` comes from `(33 * span)/2 - offest/2` and the label width is `136-offest`. The busy-hours span read from `ReservationDao2.findBusySpan` is stored in `occypied`. The saved file path is `filaPath`. The appointment queries use a `whereClausule` string and a column array spelled `RS_APPOITMENT_TABLE_COL`.

Some names are not misspelled, just unclear or wrong. `writeTodoReport` takes a second int called `se`, and its only use is being passed to `ToDoTasksActivity.periodLabel` next to the link type. It selects the range of tasks, so `rangeType` says what it is. In the user dump, the column array is named `RS_SERVANT_GROUP_TABLE_COL`, but it reads `db_tbl_user` with surname, name and telephone columns. That name could send a reader looking in the wrong table, so it should be `RS_USER_TABLE_COL`. The appointment blocks from `CalendarGridBuilder.findCachedAppointments` are held in `appointmentList2`, which suggests a first list that doesn't exist here, so `blocks` is the better name.

I'm only renaming. A fuller cleanup is tempting. The same date-range where clause is built twice with one column swapped, and `offset` could be a class constant. But merging the clauses or lifting values out changes structure and is a bigger risk in a file with few tests. Every identifier here is a local variable or a parameter. Renaming a parameter doesn't change the method signature callers see, so no other file needs to change.

There are misspellings I'm deliberately leaving alone. `R.string.text_appoitment_title` and `R.string.text_appoitment_date` are resource identifiers. Renaming them would mean editing the resource files and every other user, which is a separate job. The literal ORDER BY string `"appointment_year,appointment_month,..."` also stays. The comment above it warns that it must match the `tc_appointment_*` resources. The SQL text, the numbers 33, 136, 66 and 4, and every `fw.append` payload stay identical, so the HTML should not change by a single byte.

The risk with renames in Java is shadowing or a missed use. `whereClause` and `RS_APPOINTMENT_TABLE_COL` are each declared in several separate brace-scoped blocks, so the new names can't collide, just as the old ones didn't. In the servant dump block, `whereClause` is set to `"*"` and seems unused in the lines around it. I'm renaming it anyway for consistency rather than deleting it. Whether it is truly dead still needs a look. Every old spelling has to be replaced everywhere it is used, including the four `occupied` comparisons and the label-width expression. The compiler will catch any I miss.

For testing, the useful check is a golden-output comparison. Generate the day grid, the todo report, the dated appointment reports and the full dump from a fixed database, both before and after, and compare the HTML files. They should match exactly. The day grid is the most important one, because `h` and the label width depend on the renamed `offset`. The todo report should also be checked, since its period label now comes through `rangeType`. A successful save should still return a path ending in `/HTML/` plus the file name.